The parcel creators in this package read their fields through a local reader helper whose method names differ from one creator to the next. Here it is validateHeader, skipField and a method called write that actually builds a PendingIntent. Elsewhere it is readObjectHeader, readFieldHeader and readString. This makes the creators hard to read and compare. I want every creator to use the standard Play services SafeParcelReader with its usual method names. The field layout and results must not change. A field in a character-rotation routine that is named write but holds a shift amount should also get a name that says what it holds.

Today createFromParcel in this class calls ParcelReader.validateHeader to get the end offset. It then loops while dataPosition is below end, reads each header, skips every field whose id is not 1, and reads field 1 as a PendingIntent through ParcelReader.write. It finishes with ensureAtEnd and builds a BeginSignInResult from the intent, which stays null if field 1 never appears. The other creators do the same steps through differently named methods on the same helper. The logic is fine. The problem is that the names hide what each call does, and "write" on a reading path is actively misleading.

I will switch each call to its SafeParcelReader equivalent. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and write becomes createParcelable. readHeader, getFieldId and ensureAtEnd keep their names. I'm not renaming methods on the local helper, because these creators already follow the library's format and using the library directly removes the drift for good. The change has to go into every creator, including the FIDO ones and the feature creator, and each needs the import. Once nothing references the local ParcelReader, it can probably go, but I still need to check for callers first.

The readState and writeState counter updates around the loop are unclear in purpose. I'll leave them exactly as they are, since they don't affect the parsed result. In the rotation code, state.write holds the rotation count used by the two arraycopy calls, so I'll rename it to shift. That means the field has to be renamed in the state class that declares it, in the same change.

Tests should check four things. A parcel with field 1 yields the same PendingIntent. A parcel without field 1 yields a null intent. Unknown fields are skipped. A length mismatch still fails at ensureAtEnd.